The meeting recording service starts a recording but never goes to the foreground. Once the user leaves the app, the system can kill or silence the recording, so long meetings get lost. Recording should keep running in the background, with a visible notification, for its full length.

Right now onStartCommand builds a MediaRecorder, prepares and starts it, stores rec, id and startAt, and returns START_STICKY. If the recorder can't be set up, it calls stopSelf and returns START_NOT_STICKY. At no point does it call startForeground. A plain started service that holds the microphone has no protection, and from API 30 on, background access to the mic is cut off unless the foreground service has the microphone type. So I'll promote the service in the success branch, right after the fields are set. On API 30 and above I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE; below that I'll use the two-argument overload. I'll also add a notification id constant in the companion.

I'm promoting only after a successful start, not before creating the recorder, so a failed attempt never leaves a notification up. That failure path still ends in stopSelf. The note() builder and its channel probably need a look. The manifest also needs foregroundServiceType="microphone" and the matching permissions, or startForeground will throw on newer APIs. I should also check that finishRec removes the foreground state. A test should confirm the service is in the foreground with the microphone type while recording, and not in the foreground after a failed start.